The login page opens as a modal over the main screen, but the tab content and tab bar may appear after it. Once the tabs are in place, the login modal should still be drawn above both, so users can actually see and complete the form.

The login test opens the main screen and finds the login fragment. It checks that its web view loaded the login address, then goes straight to simulating the form submission. It never lets the main screen finish setting up its tabs. So it says nothing about what sits on top once the tab content and tab bar arrive. The splash and tab setup are changing elsewhere: tab loads now wait for their view, and the rater no longer shows when the splash closes. The tabs may well be added after the modal is open, and probably land over it.

In the test, I first bring the main screen to its first tab. Then I wait until tab_bar_inner_container exists, and only after that compare the drawing order. Checking visibility alone is not enough, because a modal can be visible and still covered. The test asserts that the modal is drawn above both tabbar_content_first and the tab bar container. It does this before the submit step, which then runs as before.